Screens that listen for city changes and other app events don't build consistently. They reach the event bus through several different classes and depend on unclear RxJava type and method names. We want one shared bus and the standard RxJava subscription API everywhere, so the code compiles and is maintainable. DistrictMenu is one of these screens.

In DistrictMenu, requestSubscription is typed as rx.cw, and the city-change listener is attached with a method called g on RxBus.getInstance().toObservable(). Both names are unclear. The file already imports rx.Subscription and the rxbus RxBus, so it mixes two vocabularies. Other screens are worse: they pull RxBus from a bus package, use AppEvent, or call getDefault instead of getInstance. The new single RxBus in the rxbus package exposes only getInstance, post and toObservable, returning an rx Observable. So the right fix is to type the field as Subscription and call subscribe with CityChangeAction. I could keep a wrapper around the odd names, but that would leave two APIs alive.

The same edit has to go through every caller: MyFragment, HouseMarketActivity, HouseListActivity, the attention activities, and others. Unsubscribe calls in teardown code probably still need a look. A test should check two things: a city change posted on the bus with a non-empty city code reaches CityChangeAction and triggers requestOptions, and nothing arrives after unsubscribing.